The design system has renamed its public types and typography tokens. The view state classes now carry the CDS prefix, matching their composables. The font styles on AppTheme.font now start with a capital letter, so b2_R is now B2_R. The payment selection screen still refers to the old names and no longer compiles against the updated design system. It needs to use the new names while rendering exactly as before: same title, description style, and conditional add button.

The payment selection content builds a large title from LargeTitleViewState. It wraps the add button in a BottomActionViewState for CDSBottomActionView. The description text is styled with AppTheme.font.b2_R. The design system now exposes these as CDSLargeTitleViewState, CDSBottomActionViewState and B2_R. The companion screens (unregister, house payment selection, CI code input) are moving to the same names, so this file has to follow or the module breaks.

This is a rename only. I swap the two imports from designsystem.bottomactionview and designsystem.largetitle, the two constructor calls, and the font reference. I leave the arguments as they are. Here the title and the content lambda are passed by position, while the other screens use named parameters like titleText and viewState. I assume the renamed types keep the same parameter order, but I should confirm that against their declarations, since a positional call would silently bind differently if the order changed. I'm not adding typealiases for the old names. The other call sites are switching over directly, and aliases would keep the old spelling alive.

Behaviour must not change. The weight(1f) scrolling column stays. The add button still appears only when the list is not empty. The description still uses textSecondary. Other font tokens in this file, and ButtonState, which keeps its name elsewhere, probably need a quick check so nothing else is left on an old name. Compiling is the main check. A screenshot or UI test with an empty and a non-empty list would confirm the title, description style and button visibility are unchanged.